The bearer-auth setup in the API client's plugin installer still talks to the old token store and auth repository, uses the old token field names, and saves a user along with the tokens. The client now keeps only an access/refresh token pair and does its own token refresh. I want the installer to load, refresh and save tokens through the client as it is now. A failed refresh should clear the stored credentials, the same way a 401 outside the auth endpoints already does, so a dead session never lingers.

Today the `loadTokens` block reads `client.tokenStore.load()` and builds `BearerTokens` from `access` and `refresh`. The `refreshTokens` block calls `client.authRepo.refresh`, saves access, refresh and user back through `tokenStore.save`, and calls `client.onSessionExpired()` on failure. The reworked ApiClient no longer fits that shape. Its token storage probably sits behind `client.config`, with `loadTokens` and `saveTokens` working on a two-field `StoredTokens`. The sign-in and refresh reply is a `TokenResponse` that carries only `accessToken` and `refreshToken`, with no user. Its 401 handling already calls `clearCredentials`.

So I'm routing everything through the client. Loading goes through `client.config.loadTokens()`. Refresh goes through `client.refreshTokens(refresh)` instead of a separate repository, so the refresh request comes from the client itself. On success a new `StoredTokens` pair is saved before `fold` hands Ktor the `BearerTokens`, which keeps the store in step with what the retry sends. On failure I call `client.clearCredentials()` rather than keeping a separate session-expired hook. That gives one path for a dead session whether it shows up as a 401 or as a failed refresh. The file header needs the same wording change. The inline comment inside `refreshTokens` still says the session-expired callback runs, so it needs rewording to match as well.

The early returns stay as they are. No stored tokens means `loadTokens` returns null, and no previous refresh token means `refreshTokens` returns null. Tests should check four things: a successful refresh saves the new pair and returns it as `BearerTokens`; a failed refresh clears the credentials and yields null; a missing stored pair sends no bearer header; and a missing old refresh token triggers no refresh call.